The shop bag tests, like several other test classes, carry comments that point at an outside numbering scheme that readers of the code don't have. Section headers say "job 1", "job 2" and so on, and inline notes are tagged "⚠5", "⚠12", "⚠14" and similar. A reader can't look those labels up, so they add noise and suggest a checklist that isn't part of the project. The comments should describe only what the test checks, in plain words, and keep the same meaning. Test behaviour must not change.

ShopBagTest marks its sections with headers such as "---- job 1: the web shop bag ----" through "job 4: paying by card". Inside the tests, explanatory comments start with markers such as "⚠12:", "⚠13:", "⚠14:", "⚠5/⚠6:" and "⚠6:". The text after each marker already says what is being checked. For example, one says the season row tapped on the offer page is the season sent. Another says a new number of people keeps the group discount. The marker itself refers to numbering that lives outside the code, so it tells a reader nothing.

The cause is simple. These comments were written against an external list of jobs and warnings, and the labels were copied in. Anyone reading the tests today sees a number with no key. Worse, the numbers suggest there are related items elsewhere that should be checked.

I'll strip only the labels and leave the descriptive wording exactly as it is. The section headers become "---- the web shop bag ----", "---- prices and dates, date and people ----", "---- the buyer ----" and "---- paying by card ----". The inline comments keep their sentences, but the sentences start directly, without the marker. One alternative is to renumber the sections or replace the markers with a fresh in-file index. That would only move the problem, because the headers already name what they cover. Another is to rewrite the comments more fully. The existing sentences are accurate, so rewriting them risks drift for no gain. The combined "⚠5/⚠6" comment just loses both labels, because its sentence already lists promo code, date, tipoCompra (opc) and the gift card and rewards choices.

There are a few edge cases. The comments must keep their position directly above the statements they explain. The tap on hlv_temporadas, the onDateSet call on ShopPreciosAdapter, the people(select, 3) step and the ServiredWS field check should keep their notes attached. No code token changes, so the assertions are untouched. For example, the expected "101 VERANO10 …" order string stays exactly as it is. The file also probably contains no other marker I'd miss, but I'll search the whole file for "⚠" and "job " to confirm nothing is left behind.

The same cleanup belongs in the sibling test classes. MyEvraroReservasTest has a "⚠7" in a parenthetical, which becomes "(with its id)". OpinarReservaTest has "⚠32". FindJobsTest has "⚠20", "⚠21", "⚠25" and "⚠26", plus a class Javadoc that cites "jobs.md A4-A16, B1-B8"; that reference should go, leaving the description of what is covered. CustomerAccountTest has "job 1" through "job 10" headers. In Javadoc comments where the marker started the sentence, the next word needs capitalising, as in "After a second page…" and "The first 'near me'…". Line comments can stay lowercase as they are.

Nothing new needs a test, since only comments change. The check is that the suite compiles and runs exactly as before with the same test names and assertions. A repository-wide search for the "⚠" character and for "jobs.md" should come back empty afterwards.